Two test classes each carry their own private helper for pushing a small text file through /custom/upload. OrdinaryFileTest hard-codes the app code "ord" and returns the whole response. IndexTest takes the app code as an argument, returns only the file path, and encodes the content with the platform default charset. Having the same operation twice, with different shapes and encoding, invites drift between the tests. I want one shared way to upload a small text file that every test class uses, with the app code chosen by the caller and the full response available.

Right now OrdinaryFileTest has a private uploadText(fileName, level). It calls upload("/custom/upload", ...) with "内容" encoded as UTF-8, always passes appCode "ord", and returns the JSONObject response. IndexTest has its own private uploadText(appCode, fileName, level). It calls the same endpoint but uses getBytes() with no charset and then pulls out "filePath" as a String. Both helpers do the same thing through the same base-class upload method. They differ only in what they parameterise and what they return. That is the duplication I want gone, and the silent charset difference is a small reason of its own.

The shared abstract base, FileServerTestBase, already holds upload and call, so a protected uploadText(appCode, fileName, level) belongs there. Its signature has to cover both callers. IndexTest needs a variable app code, so appCode stays a parameter. OrdinaryFileTest reads "code", "message" and the "data" object as well as "filePath", so the helper must return the whole JSONObject rather than the path. I considered keeping a one-line private wrapper in OrdinaryFileTest to avoid repeating "ord". I decided against it: passing "ord" explicitly at each call is clearer and leaves a single helper. The content bytes will be UTF-8 everywhere, matching what OrdinaryFileTest already did. This fixes the encoding in IndexTest rather than leaving it to the platform default.

After that, OrdinaryFileTest drops its private helper, and every call becomes uploadText("ord", ...) with the same file names and levels as before. IndexTest drops its helper too, and each call site appends .getString("filePath") where it used the old String result. That includes the loops that collect paths into lists and the delete("/file/delete", ...) call for the hole file. If the subclasses kept private methods with the same signature, they would not compile against the base method, so those private copies have to go. I should also check whether any other test class quietly defines its own uploadText that would now clash or hide the base one.

No behaviour under test changes. The assertions stay the same: the level-1 and level-2 path patterns, "/ord/docs/2026/a.b.txt", the "文件路径或者路径等级错误" and "文件路径错误" messages, the 500 for a.exe, and the index and recover counts. The check is that both classes still compile against the base helper and their existing tests pass unchanged. If anything in IndexTest depended on the default charset differing from UTF-8, it would show up there.